The bookings screen builds its three tab fragments (future, past, cancelled) once, when the adapter is created, and hands back those same instances every time. ViewPager2 expects a new fragment from each createFragment call, so reusing instances can cause crashes or blank tabs after the pager recreates pages or restores state. Each tab should get a freshly created fragment.

Right now `items` holds three prebuilt `MyBookingsLoadersItemFragment` instances, created eagerly through `newInstance` when `BookingsLoadersPageAdapter` is constructed. `createFragment` just indexes into that list. `FragmentStateAdapter` takes ownership of whatever it gets back and may call `createFragment` again for the same position after a page is destroyed or state is restored. Returning an instance that was already added, or already torn down, breaks that contract, and it also keeps fragments alive outside the FragmentManager's control.

My fix is to make `items` a list of `MyBookingType` values in the same order and to call `newInstance` inside `createFragment` with `items[position]`. I could have written a `when` on the position, but keeping the list preserves the documented tab order in one place and keeps `createFragment` short. `NUM_ITEMS` must still equal the list size. It is defined elsewhere, so that needs a look. A test should check that repeated `createFragment` calls for one position give distinct instances with the right booking type.